The coroutine code in this screen, and in many other jobs and coroutines across the app, refers to the suspension marker, the cancellable continuation type, and the channel result wrappers by short names whose meaning is unclear (xb1, in0, pq0, rq0). Reading any state machine means guessing what these stand for, and comments that mention them explain nothing. I want these types known everywhere by names that say what they are, with comments to match, so the suspend logic can be read and reviewed. Runtime behaviour must stay exactly as it is.

FolderEpisodesScreen has one invoke and one invokeSuspend that switch on caseId. Almost every branch starts by reading COROUTINE_SUSPENDED from xb1 into a local named suspended, then runs a label-driven state machine that returns that value when a callee suspends. invoke does the same for cases 6 and 8. Case 6 also builds an in0 with the intercepted continuation from IntrinsicsAndHazeCalls.w(this) and calls r() on it. Case 18 catches a failure, turns it into pq0(failure), and returns rq0 wrapping either unit or that pq0. Its comment repeats these names, so it says nothing to a reader.

Nothing here is broken. The cost is readability. xb1, in0, pq0 and rq0 give no clue what they are. I can only tell xb1 is the suspension marker from its COROUTINE_SUSPENDED field, and that in0 is a cancellable continuation from how StateFlowImpl resumes it. The same names run through StateFlowImpl, ResultContinuation, WidgetPositionJob, SuspendCollectJob, PodcastSearchJob, RestoreStateCoroutine, LoadEpisodesCoroutine, SuspendRefreshAction, RefreshRequestCoroutine, TransformJob and ObjectHolder. I plan to rename the declarations themselves to CoroutineSuspendedMarker, CancellableContinuationAccess, ChannelResultClosed and ChannelResult, and update every use.

I considered typealiases, or per-file import aliases. Both leave two names for one thing, and a reader would still meet xb1 in files I miss. A straight rename gives one name everywhere, and the compiler will flag any use I miss. That same fact means every file that references these types has to change at once, including files not listed above. After the rename I still need to search the project for stray uses in both the Kotlin and the Java sources. ResultContinuation, for example, compares against the marker and builds a ChannelResult from Java. I also want ResultContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of ca1, which needs its own check that the constructor and superclass line up.

Comments need the same care as code. In case 18 the comment explaining that a captured failure becomes the closed wrapper, and that success stays unit, must use the new names. StateFlowImpl has a comment listing what a slot may hold, including a suspended waiter. ResultContinuation has a comment saying the marker passes through unchanged. StateFlowSymbolsAndUiCalls replaces hj9 in StateFlowImpl, and that comment wording has to follow as well. A comment that names a type which no longer exists would be worse than the old opaque one.

The edge cases are about identity, not logic. Branches such as RefreshRequestCoroutine and TransformJob check for the marker with ===, and ResultContinuation uses == in Java. These checks work only while there is a single marker object, so the rename must keep it as one instance and not create a second one. Likewise, case 18 must still wrap a failure in the closed type inside the outer result, and wrap plain unit on success, so callers that unwrap the result see the same shapes.

For tests, the main proof is that everything compiles with no leftover references. Beyond that, I would pin down behaviour that must not move. When a callee returns the marker, invoke and invokeSuspend must return that same object by identity. Case 18 must return a ChannelResult wrapping ChannelResultClosed holding the thrown failure on error, and a ChannelResult wrapping unit on success. StateFlowImpl must still resume a waiting collector exactly once when the value changes.